The activity tests and the device launcher each spell out their own copy of how MainActivity is set up and brought to the screen. Any drift between them means the tests no longer exercise the same launch a user gets. Both should share one launch path. Leftover noise in the tests should be tidied.

Right now MainActivityTest.start calls TvLauncher.setUpDevice(online) and then builds the activity through Robolectric with create, start, resume and visible. TvLauncher.start repeats that same chain by hand. If someone changes the lifecycle steps in one place, the two quietly disagree. So I want TvLauncher to own a single static launch(online) that sets up the device and returns the ActivityController. MainActivityTest.start then keeps its controller from that call. Returning the controller rather than the activity matters because the tests hold on to the controller. TvLauncher.start can call launch(...).get() and stay the same otherwise. That file needs the ActivityController import.

While I'm here I'll clean up two small things. The key-handling test clicks retry once before TvLauncher.setUpDevice(true) and again after it. The first click, made while still offline, adds nothing I can see the test relying on, so I'll drop it. I'll also drop the @SuppressWarnings("unchecked") on pressBack, since it probably guards no unchecked operation. The existing assertions should pass unchanged, which confirms the shared launch behaves exactly like the old inline sequence.